The settings screen reads the "load DW VPN on start" state from the settings view model, which now provides it through a call rather than a property. The screen should track that setting reliably without starting a fresh subscription on every recomposition.

Today SettingsScreen reads settingsViewModel.loadDwVpnOnStateFlow as a plain property and collects it with collectAsStateLifecycleAware, like its neighbours (searchSuggestionsStateFlow, webShieldOnStateFlow and the rest). The view model probably now builds that flow through a function, so the screen has to call it. If I call loadDwVpnOnStateFlow() directly inline, every recomposition creates a new flow object. The lifecycle-aware collector would then probably see a different source each time, drop the old collection and restart, and the toggle could flicker back to its initial value.

Wrapping the call in remember keeps one flow instance for the life of this composition and keeps the rest of the collection unchanged. The other settings flows stay as properties, so nothing else in this screen needs touching. A test should check that toggling the setting in the view model updates the switch on the screen. It should also check that recomposing the screen doesn't invoke loadDwVpnOnStateFlow() again.